When the CA certificate fetch returns fewer certificates than an earlier run, the higher-numbered Cert_N.pem files from that earlier run stay in the new-certs directory. Anything reading that directory then sees stale certificates. After each successful run the directory should hold only the certificates just received.

Today the success branch writes each entry of `temp` to `NEW_CERTS_DIR` as `Cert_i.pem` and never touches other files. The existing comment says so directly: a smaller run overwrites only the low numbers, and the higher-numbered files stay. `temp[0]` is probably a status field, since the error branch logs it as the error code. So the written indices likely end at `temp.length - 1`, and the first possibly stale file is `Cert_` + `temp.length` + `.pem`.

I'd rather not wipe the directory before writing. If a write failed partway, no certificates would be left, and the directory might hold files that aren't ours. Instead, once the write loop finishes, I'll delete upward from `temp.length` and stop at the first `delete()` that returns false. This works because earlier runs also wrote contiguous numbers, though a gap would stop the cleanup early. The error branch should still leave the directory as it is. I'll also update the comment to match. A test should write N certificates, rerun with fewer, and check that the extra files are gone while the new ones are intact. It should also check that a run returning the same number or more deletes nothing.